The comment rows on the comment detail and dynamic pages report taps to their page through callbacks whose names describe the gesture rather than the result. That makes it hard to tell what a tap does. The callbacks should be named for their effect, and pages that never open the full reply list should not have to handle it.

Today this binder reports three gestures. The avatar calls onAvatarClick. A tap on the row calls onCommentClick with id, uid and nickname, and that tap actually makes the comment the reply target. A long press calls onCommentLongClick with a last argument that is null when this comment is already selected and otherwise is selectedCommentId, which may be 0. DynamicCommentBinder also uses onAllRepliesClick to open all replies.

I am moving these callbacks to a shared listener with intent-named methods: showCommentActions, openUserProfile, onReplyTargetSet, and onCommentClick(bean) for opening all replies. onCommentClick gets an empty default, so this detail page does not need to implement it. The name onCommentClick now means something different, but the parameter list changes too. Any page still overriding the old form should therefore fail to compile rather than go silently wrong. Those implementing pages probably need a look.

The arguments stay exactly as they are. The long-press null-versus-previous-id rule here is kept, and DynamicCommentBinder keeps passing null. Tests should pin that rule, the reply-target tap, and the avatar opening the profile.